PieceSwapAction, the callback that swaps two collage pieces and then applies the selected filter, refers to the Kotlin runtime through unclear package names such as k1.Unit and k1.x.c.Intrinsics, and through one-letter members like Intrinsics.e and Unit.a. It should instead use the standard Kotlin runtime names, so it builds against the normal Kotlin library and reads like the rest of the code base as other callbacks are moved over. Swapping, filter selection and the return value must behave exactly as they do now.

PieceSwapAction extends Lambda and implements Function1<Integer, Unit>. When invoked, it looks up the CollageTemplateView. If that view exists, it null-checks the pieceBitmaps list. When the focused piece differs from the previously focused one, it swaps the two entries in the view's pieces list and the matching entries in the bitmaps list. It then calls selectFilter and returns the Unit singleton. Every runtime reference goes through the k1 packages: Unit.a is the singleton, Intrinsics.e is the parameter null check, and Lambda and Function1 come from k1.x.c and k1.x.b. Because these names are not the standard Kotlin ones, the class depends on a copy of the runtime under unclear names.

I am mapping each reference to its standard counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda. The standard Lambda is generic in its return type, so I declare it as Lambda<Unit> to match Function1<Integer, Unit>. The sibling callbacks being converted alongside this one keep a raw Lambda, but here the interface is already parameterised, so giving the return type keeps the declaration consistent without unchecked warnings. I am only renaming references and giving Lambda its return type. The swap logic, the index handling and the same-piece case all stay as they are. Whether checkNotNullParameter reports a null exactly as the old check did probably needs a quick look, but either way a null list should still fail at that point.

Other files across the project move from k1 to kotlin in the same way, so the old runtime copy can probably go once nothing else imports it; that still needs checking. A test should invoke the action with two different focus positions and check that both the pieces and the bitmaps are swapped and that Unit.INSTANCE is returned. It should also confirm that tapping the same piece twice leaves both lists unchanged, and that selectFilter is still called in both cases.